The two Robolectric launchers, StartApp for the language-select screen and StartShell for the main activity, each carry their own copy of the code that renders the window and writes a PNG under target/screens. Any fix to the screenshot has to be made twice. There should be one shared way to capture a named screenshot.

Right now StartApp.start builds LangSelectActivity and then draws it. It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. It then makes the parent directories and compresses the bitmap to a fixed target/screens/start.png. StartShell does the same thing for MainActivity, with shell.png as the only difference. The copies differ only in the file name, so the name becomes a parameter. I'll make a public static helper on StartApp that takes the Activity and a name and returns the File it wrote. Each caller keeps its own "Screen up" line, because the two messages differ. StartShell uses getName and prints the last loaded WebView URL, while StartApp uses getSimpleName.

I'm putting the helper on StartApp instead of in a separate utility class because it keeps the change small. StartShell then imports StartApp and drops its Bitmap, Canvas, View and FileOutputStream imports. That import's package capitalisation, com.elreVex, differs from StartShell's own com.elrevex package, so I need to check it compiles. The helper still assumes the decor view has nonzero size after setup(), exactly as the copies do now. A test should confirm that start.png and shell.png are both still produced and are non-empty.